Responses for orders, places, settings and the order and payment-card mutations are decoded by field mappers that only accept one concrete response reader type, RealResponseReader2, along with its list entry reader. The reader we actually use is RealResponseReader, with its ListItemReader for list items. When that reader reaches a mapper, the cast fails with a ClassCastException and the whole response fails to parse. Every mapper, including the list callbacks for order extras and services, should accept RealResponseReader and decode the same data as before. Responses should then parse whichever way the reader was created.

Every mapper in OrderFragment starts by casting the incoming ResponseReader2 to RealResponseReader2. That covers the top-level order mapper and the mappers for FareEstimate, FixedFare, Fare, Service, Vehicle, Driver, Extra, PaymentMethod, Dropoff and Pickup, along with their Fragments mappers. After the cast, each mapper calls j for __typename or f for the nested fragment. The extras and services list callbacks do the same to the list item, casting it to RealResponseReader2.ListEntryReader. They take its value and field, notify resolveDelegate, and build a child RealResponseReader2 from the parent's operationVariables, fieldValueResolver, scalarTypeAdapters and resolveDelegate. The item's own fields are then read through that child reader.

These casts are why a real RealResponseReader fails. The mappers only work when the reader is a RealResponseReader2, or a subclass of one such as ResponseReaderImpl, which extends it today. ResponseReaderImpl.ItemReader already takes a RealResponseReader<?> as its parent reader, so RealResponseReader is probably the type that really flows through the pipeline. RealResponseReader2 looks like a second name for it that the mappers happen to depend on. Any RealResponseReader that is not also a RealResponseReader2 fails at the first cast. A list item that is a ListItemReader but not a ListEntryReader fails at the item cast.

There are other fixes the code invites. I could add instanceof checks that accept either type, or wrap one reader in the other. Both keep two parallel reader types alive and double every cast site. Instead I want one cast target everywhere: RealResponseReader for readers and RealResponseReader.ListItemReader for list items. The child reader built for each list item should also be a RealResponseReader, so the nested Extra and Service mappers receive the same type they cast to. I still need to check that RealResponseReader exposes operationVariables, fieldValueResolver, scalarTypeAdapters and resolveDelegate, and the j, f, h and i methods. I also need to check that ListItemReader exposes value and field under those names. If any of them differ, this plan needs revisiting.

What must not change is how data is read. Fragment mappers should keep sharing the reader that read __typename instead of taking a child one. The list callbacks should keep calling resolveDelegate.e before the item mapper and the closing notification after it. If the item mapper throws, the closing call should still be skipped, as it is now. The casts to MoneyFragment, ServiceFragment, VehicleFragment and the other fragment types depend only on what the callbacks return, so they stay as they are. The child reader is created with a raw diamond, and that should compile against RealResponseReader's type parameter the same way it does today.

The same cast appears in PlacesQuery, SettingsQuery, OrderSetExtrasMutation and PaymentCardAddMutation, so each of them needs the same switch. ResponseReaderImpl should extend RealResponseReader, and its ItemReader should extend RealResponseReader.ListItemReader, so readers built through it still pass the new casts. Other generated mappers probably use the old type as well, so I need to search for any remaining references to RealResponseReader2 and ListEntryReader.

A test should build a plain RealResponseReader over an order payload that contains extras, services, fares, vehicle, driver, payment method, pickup and dropoff. It should check that OrderFragment decodes without a ClassCastException and that each list item is read from its own object. It should also check that resolveDelegate sees the e call before each item's mapper runs and the closing notification after it. A second case should pass a reader built through ResponseReaderImpl, to confirm that it still decodes correctly.